The SPS locator in NALParser picks up the wrong offset whenever the value 0x67 appears again inside the parameter set bytes after the real NAL header. It should find the start of the SPS, not some later byte inside it, so that parsing of the stream header gives correct results.

Both scans in NALParser walk the byte array looking for 0x67, the H.264 NAL header byte with nal_ref_idc 3 and type 7, and assign spsPosition on every match. As a result they keep the last occurrence. The SPS payload that follows the header byte can contain 0x67 as ordinary data, so on such streams spsPosition lands in the middle of the set and parsing starts at the wrong offset. The fix is to stop the loop at the first match with a break in both places, the early scan near the top and the one later in the class. I also update the comment so it states the first-match rule and gives the reason for it.

Neither scan checks for a start code, so a stray 0x67 before the real SPS would still mislead it. I take first-match to be the intended behaviour here and leave that aside. When no match exists, spsPosition stays -1 as it does now.

A test should feed in an SPS whose payload contains 0x67 and assert that the returned position is the header byte.